The OTP login screen and several other screens colour the same kinds of views (the OTP buttons, spinner rows, menu dividers, EMI text spans) through a handful of different in-house colour helpers with unclear names: `ColorLookup`, `g9.b`, `ColorResolver`, `ContextColorHelper`. They all seem to do one job: turn a colour resource into a colour for a view's context. Having several makes the code harder to read and keeps odd dependencies alive. Every screen should resolve colours the one standard AndroidX way, with no visible change to any button, text or background colour.

In the OTP login fragment, a switch on the current mode sets up the Get OTP button. In the branch that disables the mobile/email field and shows the error and sign-up message, the button gets `R.color.otp_btn_disabled_color` as its background and `R.color.otp_btn_txt_disabled_color` as its text colour. The other branches, including cases 7 and 4, hide the error and sign-up text and give the button a black background with white text. Case 4 also sets the button text to "Request OTP". Every one of these colour lookups goes through `ColorLookup.getColor(mBtnGetOtp.getContext(), resId)`. That is a helper from the `unnamed` package whose name says little, and it probably just resolves a colour resource against the given context.

The need comes from spread, not a bug. The verification fragment does the same thing through `g9.b`, the selectable spinner adapter through `ColorResolver`, and the custom spinner adapter and the data-binding utility through `ContextColorHelper`. That is four names for one idea. A reader has to look up each one to learn that it is an ordinary colour lookup, and each keeps an extra import alive.

I'm going to switch every call to `ContextCompat.getColor` from `androidx.core.content`. It is the standard, version-aware way to do this lookup. The fragment already imports `androidx.appcompat`, which probably brings androidx core along, so no new dependency should be needed; I'll still confirm the build sees it. I could pick one of the existing helpers, say `ColorLookup`, and point everything at it. That would still leave a project-specific wrapper with an unclear name sitting between callers and a one-line platform call. Calling `getResources().getColor` directly is also worse, because the one-argument form is deprecated and ignores the theme. `ContextCompat` is what any Android developer will recognise at once.

The important edge case is keeping the same behaviour. I'm keeping the context argument as `mBtnGetOtp.getContext()`, the button's own context, and every resource ID stays as it is, so the values should match as long as `ColorLookup` did nothing beyond a plain lookup. Before I rely on that, I still need to check its body for anything extra, such as theme overrides or fallback colours. The control flow of the switch does not change: which branch disables the field, shows the error, or sets "Request OTP" all stays the same. Only the colour lookup calls are touched.

Beyond this fragment, I'm removing the `ColorLookup` import here, and `g9` and `ContextColorHelper` in the files that now call `ContextCompat` directly. The same swap goes into the verification fragment's initial and `onTextChanged` colouring, the spinner adapters' row backgrounds and the `code_1` and `code_2` text, and the data-binding helpers, including both `ForegroundColorSpan`s in the EMI text. Whether the old helper classes can then be deleted depends on whether anything else still calls them, which I need to search for.

A test should pin the observable colours rather than the helper used. In the OTP login fragment, it should drive the branch that disables the mobile/email field and assert that the Get OTP button's background and text colours equal the resolved `otp_btn_disabled_color` and `otp_btn_txt_disabled_color`. It should then drive cases 7 and 4 and assert black and white, and for case 4 also check the "Request OTP" label. A similar check on the verification button, disabled until six characters and black/white at exactly six, would cover the sibling screen.